PreProcessModel's equality check relies on a project helper, common.Checks, for null-safe field comparison. It should instead use the Kotlin runtime's standard areEqual. This drops the dependency on the in-house utility and matches how the other model classes compare fields.

Right now PreProcessModel.equals casts the other object and compares inputImage, inputMask, destinationRect and scaleRect, in that order, through Checks.areEqual from common. I want that dependency gone, probably because the Checks helper is being retired. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I switch to it rather than writing a hand-rolled null check or Objects.equals. That keeps the style uniform with code that already leans on the Kotlin runtime, and it assumes kotlin-stdlib is on the classpath. That still needs confirming in the build setup.

The behaviour should stay identical. Two null fields compare equal, a null against a non-null compares unequal, and otherwise the fields' own equals decides. Bitmap and Rect equality semantics are unchanged. The import swaps from common.Checks to kotlin.jvm.internal.Intrinsics, and other classes that use Checks need the same treatment. A test should check that equals holds for identical fields, including nulls, and fails when any single field differs.